The view binding classes in this project do their child-view lookups through a scattered set of hand-written ViewFinder helpers. Each lives in a different package, such as views, binding, viewutil and viewbindings, and they don't share a method name: some call findChildViewById, others findChildView or findRequiredView. The takeaway screen binding is one of these, relying on views.ViewFinder. We want every binding, this one included, to resolve its children through the standard AndroidX view binding support. Then the lookup behaves the same everywhere, and the project stops carrying several copies of a small utility.

TakeawayScreenBinding casts the root view to a LinearLayout and then looks up seven children inside a labelled missingId block: the comprehensive, dispatching, info flag, info, num and sales TextViews plus the info LinearLayout. Each lookup stores the resource id in id, calls views.ViewFinder.findChildViewById(view, id), casts the result, and breaks out on null so the failure message can name the missing id. The binding logic itself is fine. What is wrong is the helper it depends on. That helper lives in a project-local package, and sibling bindings point at look-alike helpers in other packages that go by different method names.

I am not going to merge the local ViewFinder variants into one shared project class. I'll switch to androidx.viewbinding.ViewBindings, which already offers findChildViewById(View, int). Its signature matches the call here exactly, so each call site only needs a new receiver. The casts, the id bookkeeping and the null checks that break out of missingId all stay as they are. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings, and the R import stays. I should confirm that the module actually has the viewbinding artifact on its classpath, since every converted binding will need it.

The lookup should only search beneath the given view, like the old call, and return null rather than throw when a child is missing. That keeps the break-on-null flow meaningful. I should check that none of the local helpers threw on a miss or searched in some other way. findRequiredView in particular, used by the rating binding, sounds like it might throw, and that binding also uses an R.ViewIds reference that needs to become R.id. Once every call site is moved, the now-unused ViewFinder classes can probably be deleted, but I'll search for remaining references first.

A test should inflate the takeaway screen layout and call bind, checking that all seven fields are populated. It should also bind a root that lacks one of the ids and check that the exception message names that id. A third case should pass a non-LinearLayout root and confirm it still fails with a ClassCastException, as the existing comment describes.